The invalid-barcode handling on the attendee scanning screen no longer fits the view model. It still points at the old loading-state package, an old name for the barcode field, and the LiveData flow conversion. After an invalid scan, the screen should clear the scanned barcode, signal a barcode reset, and return to idle, using the view model's current members. Without that, the scanner cannot recover from a bad code.

Today InvalidBarcodeObserver collects `viewModel.attendeesEvents.asFlow()` through InvalidBarcodeFilter, so only InvalidBarcode events get through. The collector then clears `barcodeInput`, emits on `barcodeReset`, and sets `LoadingState.IdleState` from the old presentation.common package. The view model now takes `attendeesEvents` as a public EventFlow and uses `scannedBarcode` for the field. LoadingState now comes from app.loading, as the sibling observers (CheckInOut, AlreadyCheckedOut) are doing. So I drop the androidx.lifecycle asFlow import, which probably leaves EventFlow's own asFlow in use, switch the import, and write to `scannedBarcode`.

I rename the collector to InvalidBarcodeResetCollector. That sets it apart from the check-in/out collector, whose reset never emits barcodeReset. The order stays the same: clear, emit, then idle. The reset flow has no replay or buffer, so with a subscriber present the idle state only arrives after the emit resumes. A test should check that an InvalidBarcode event leaves `scannedBarcode` empty, fires `barcodeReset` once, and ends in IdleState. It should also check that other event types leave everything untouched.